Screens launched in tests receive the very Intent object the app passed to startActivity, not a copy. On a device the intent is marshalled through a Parcel at the moment it is started, so changes the app makes afterwards to objects in its extras never reach the next screen. Our tests let such later edits leak through, which hides real bugs. The task-to-report handoff is one case: the submitted answer data is only correct on a device if it is complete before the report starts. Every launched screen should get its intent as a device would deliver it, with no per-test workarounds.

Today Host.launch hands the caller's intent straight to Robolectric.buildActivity, so the new activity's getIntent() returns the same object the previous screen built. Any Serializable or Bundle in its extras is shared by reference. QuestionGroupsTest works around this with a TaskScreen subclass whose startActivityForResult parcels the intent before passing it on. That covers only one screen, one start path and one test. I want the copy to be a property of the host itself, taken where a device takes it.

Parcelling inside launch alone is not enough. By the time a test calls launch, the app may already have mutated the extras after startActivity, and a copy taken then would include those edits. So I take the snapshot when the start happens. I register an Instrumentation.ActivityMonitor whose onStartActivity parcels the intent and records the copy, keyed by identity, in a synchronized map, and returns null so the start goes ahead normally and ShadowActivity still records it. This probably relies on Robolectric routing starts through Instrumentation.execStartActivity, which I should confirm. In launch I remove the recorded copy for the intent, which also keeps the map from growing. If nothing was recorded, for example an intent the test built itself, I parcel it there instead. A null intent still goes to the plain buildActivity. Identity keys matter because two distinct intents can look alike, and the lookup has to match the exact object the test got from getNextStartedActivity. The instrumentation is new for each test, so I re-register the monitor and clear the map whenever InstrumentationRegistry returns a different instance than the one last watched.

With this in place the TaskScreen subclass goes away and QuestionGroupsTest launches BaseActivity through Host.launch. It should also launch ReadInstantReportActivity1 from the sent intent and read the answers from that screen's own getIntent(). That should expose a real ordering issue in AllExercisesFragment2. currentGroup.question_data has to be filled from the task answer before currentGroup is converted into question_desc, or the parcelled report data would lack it.

The test needs to show that the report screen sees the answers graded exactly as they stood when the report was started. Each group's results, such as R3_G1 being true then false, must be read from the launched activity's intent, not from the intent object the task screen still holds.